The test `anArchivesProductionInformationOpensItsPage` is flaky. Once the data summary's common menus load, they also show a 猪只档案 entry. That entry is found before the work grid's tile, and tapping it opens nothing. The test should reliably open the archives page through the work grid.

Right now the test waits for any view with the text 猪只档案 and then calls `phone.clickItem("猪只档案")`. The pig-farm home shows that label twice. One is the work grid's tile and the other is in the data summary's common menus. The common menus come in alongside the rest of the data, so whether they are there when the click happens depends on timing. When they are, the lookup finds their 猪只档案 first. A tap on that entry does nothing, so the wait for `PigArchivesActivity` fails.

I don't want to depend on text lookup order. Instead I'll take the work grid's RecyclerView, `R.id.rv_work`, from `phone.top()` and tap row 0 with `Screens.tapRow`. The archives tile is its first row. I'm keeping the initial wait on the text, which still confirms the home has loaded. The rest of the flow, opening YY2026001 and then the sow detail, stays as it is. The test still checks that the archives page opens and lists YY2026001.